The messaging service still uses the old names for the call result's success and error cases. It also reads the new-order acknowledgement as `value.responseCode`. The rest of the code now reads the success payload as `data` and its code as `status`. Bring the service in line so it builds again. New orders must still appear only after the server acknowledges them with 200, and token upload retries must still stop on success.

Two places in the service depend on the result type. When a new-order push arrives with a pushId, the service sends the ack. It shows the order only if the result is a success and its `value.responseCode` equals 200. The FCM token upload loops while `retryCount < maxRetries` and `shouldRetry` holds. On an error result it increments the count and, if `retryCount` is still below `maxRetries`, waits `baseDelay * retryCount`, and it ignores Loading. On a success it clears `shouldRetry`. The result cases are being renamed project-wide. `SendRegistrationFlowCollector` and `OrderLocationCollector` are moving to Success and Error as well. `OrderLocationCollector` already reads the success payload through `data.status`, so the ack check here is the odd one out.

I only rename the cases and switch the ack check to `data.status == 200`. I keep the comparison exact, so any other status, an error, or Loading still shows nothing. The error branch no longer needs the star-projected type arguments. The `when` has to stay exhaustive over Loading, Error and Success. The ack response model probably still needs a check that it exposes `status`.

Tests should cover these cases:
- An ack with status 200 shows the order.
- A non-200 status or an error does not show it.
- A push without a pushId sends no ack.
- The token upload stops after a success.
- The token upload retries on errors up to `maxRetries` attempts.